When the deposit history fetch fails, the failure is silently swallowed and userStatus stays at its previous value. A loading screen can then wait forever with no error to show. A failed fetch should put userStatus into an error state, and cancellation should still propagate.

Today DepositBalanceFetcher wraps getDecodeUserId and getDepositHistory in runCatching and attaches only onSuccess. Any exception is discarded, including one from reading the user id. deposits and userStatus keep whatever they held before, so userStatus never leaves its prior state on failure. The fix is an onFailure branch that sets userStatus to LoadState.Error(). deposits stays untouched, so stale items remain.

runCatching also catches CancellationException. If the coroutine is cancelled, treating that as an error would be wrong, and so would swallowing it. I rethrow it before setting the error state. The same pattern belongs in the sibling fetchers and loaders that use runCatching with only onSuccess. The comment about userStatus needs updating too. A test should cover three cases: a throwing repo gives Error, a successful call gives Success with the items, and cancellation propagates without setting Error.